The callback and listener classes that work with SentencePreviewDelegate take their delegate through a constructor parameter named `$this`, which is unclear and reads badly in Java. Rename it, along with similar `$owner`-style parameters, to match the field it fills, so the code is easier to read and maintain. Behavior must stay exactly the same.

In SentencePreviewSoundCallback the constructor takes a SentencePreviewDelegate in a parameter called `$this` and assigns it to the `adapter` field. `$this` is a legal Java identifier, but it looks like the keyword and tells a reader nothing. The same pattern shows up in RecordStartCallback, RecordPlayCallback, RecordToggleCallback, and the Score*ClickListener classes, in their constructors and, for the Score*ClickListener classes, also in their static `create` factories. BodyResultAction has the same thing with `$owner`. Where the names clash, I qualify the field with `this.`, and I use that form consistently.

I name each parameter after the field it sets (`adapter`, `owner`). That keeps the constructors uniform with the other parameters, which already match their fields. Parameter names are not part of any signature, so argument order, types, and callers stay unchanged, and no behavior changes. A test adds little here. The existing tests should still compile and pass. If I want an extra guard, I can construct a callback and check that its `adapter` field is the passed delegate.